The Challenge class has a lot of throwaway locals that add nothing. Some copy a parameter under a new name, some hold a value only to return it on the next line, and one holds a parsed number only to assign it straight to a field. Reading code like CalculationFinalMoneyDayPeriod, the setter that parses the base money string, the two must-save-money getters and the notification method means tracking names that just alias something else. I want these methods tidied so each value has one name, with no change in behaviour, exceptions or return values.

Several methods in Challenge take a detour through temporaries. In CalculationFinalMoneyDayPeriod, strOld copies strStartDate and nDay copies nDays, and the loop and GetNewCalendarFromDate use the copies. The setter that parses strBaseMoney stores Integer.valueOf into nBaseMoney and then into m_nBaseMoney. GetMustSaveMoneyNew and GetMustSaveMoney assign to nValue and then return it. The notification method copies notificationId into notificationID and passes that to notificationManager.notify. None of these locals is changed after it is assigned, so each one can be replaced by the expression it holds.

I inline them and do not rename parameters or restructure anything. The loop still runs from 0 while i is less than nDays. The calendar is still built from the start date string. The base money setter still throws NumberFormatException on bad text and still returns nRet, which stays 0, so the existing comment stays accurate. I keep nRet and the separate declaration of i because they are harmless. Removing them would only widen the change without making anything clearer. A bigger rewrite of the day loop could be tempting, but the goal is readability without a change in behaviour. Inlining notificationID also removes the confusing near-duplicate name that differs only in the case of "ID".

Other classes probably carry the same kind of redundant locals, including similar return-a-temp getters in ChallengeList and a duplicated parse of the same slider text, so they are worth a look in the same pass. For tests, I'd pin down that CalculationFinalMoneyDayPeriod gives the same total for a known start date and day count, that bad base-money text still throws, and that both getters return the underlying list and dashboard values.